The main screen activity is full of redundant casts and raw types. Views are cast after findViewById even though the method is generic. The permission result comes in as a raw Map. The picked-photo list is a raw List that is cast again inside the loop. There is an int cast on a layout id, an explicit Integer boxing in a format call, and an import that only exists for a cast. The privacy policy screen has a leftover settings call whose result is thrown away. Clean these up without changing any behaviour, so the compiler's generics checking can actually help and the code reads plainly.

In its current form, initViews assigns btnMore, btnFrame, btnCollage, btnFreeStyle, btnMyCreation and imageHome by casting the result of findViewById to ImageView. The popup menu does the same with LinearLayout for btnShare, btnRate and btnPrivacy. populateAdView casts the ad_media lookup to MediaView, and that cast is the only reason MediaView is imported. findViewById on an activity or a view already infers its return type from the assignment target, so these casts add nothing. The one in setMediaView is also unnecessary, because the parameter type drives the inference. Dropping the cast there lets me drop the MediaView import, and NativeAdView and NativeAd stay imported.

The generics problem is the real motivation. The permission launcher's lambda casts its result to a raw Map before calling onPermissionResult(Map map). RequestMultiplePermissions already yields a Map<String, Boolean>, so I type the parameter that way and pass the result straight through. The body never reads the map, and the comment explains that it re-checks live permission state with PermissionUtils.hasRequiredPermissions. That means nothing inside the method changes. onPhotosPicked likewise takes a raw List and then casts it to List<Uri> in the for-each loop. I change the parameter to List<Uri> and remove the loop cast. Its callers probably already pass a List<Uri> from a photo picker contract. I still need to check each call site compiles without an unchecked warning or a needed cast. I'm leaving selectedPhotoPaths and selectedPhotoUris as raw new ArrayList() and activityClass as a raw Class, to keep the scope narrow. Those are reasonable follow-ups.

The smaller items are these. setContentView((int) R.layout.activity_main) casts an int to int. In onAdFailedToLoad, Integer.valueOf(error.getCode()) does by hand what autoboxing does for the varargs of String.format. Both go away and nothing changes at runtime. That String.format call discards its result, so it does nothing at all. I'm keeping it as it is rather than turning it into logging, because deciding what to do with ad failures is a separate decision from this cleanup.

The privacy policy activity gets the same findViewById treatment for backButton and webView. It also calls webView.getSettings() alone after loadUrl, which has no effect. That line can go. The JavaScript setting is still applied before the page loads, because that earlier setJavaScriptEnabled(true) call stays where it is.

I considered suppressing the raw-type warnings instead of fixing them. That would hide exactly the checking I want back. Typing the parameters properly costs almost nothing and lets the compiler catch a caller that passes the wrong element type.

There are no edge cases in behaviour here. Every change removes something the compiler already inserts or proves unnecessary. The one risk is a view id whose layout element isn't the declared type. Before, that failed with a ClassCastException at the cast. Now it fails the same way at the assignment, so the outcome is unchanged. For testing, the existing flows should behave exactly as before. The main screen should inflate and its buttons should respond. The permission dialog should still show its "Allow Permission" text on denial. Picking photos should filter out undecodable URIs and still start the editor with the remaining paths. The privacy page should load the bundled HTML with JavaScript on. A clean build with no new unchecked warnings in these methods is the main thing to confirm.